On the order confirm screen, a previously saved plain (non-VAT) invoice is restored wrongly. It comes back in the eight-field company layout, with the invoice type in the last slot. So the order is submitted with the wrong invoice details, or the screen shows them wrong. A plain invoice should come back exactly as it does when the user fills in the receipt form. A VAT invoice should keep working as it does today.

When the saved invoice loads, the onSuccess callback always builds an eight-element receipt array. It holds heading, number, the company address, phone, bank and account fields, then content. Index 7 holds the "need" marker string when invoice is 2, and invoiceType otherwise. applyReceipt and submitOrders probably tell the shapes apart by length and by that marker. The comment says the marker at index 7 is what makes submitOrders send the company fields. For a plain invoice, though, the form hands back a four-field array: type, heading, content, number. The restored array matches neither shape properly, so the plain invoice's fields end up in the wrong slots.

I'll branch on invoice == 2. The VAT case keeps the eight-field array ending in the marker. The plain case builds the four-field array in ReceiptActivity's order. I'm not patching applyReceipt to read both shapes, because that would give the screen two meanings for one length. I still need to check how applyReceipt handles a four-element array. A test should save a plain invoice, reopen checkout and submit, then check the stored order's invoice type, heading, content and number. It should also check that a VAT invoice still carries its company fields.